The colonia selector dialog can fail when it opens. Its background load of colonias for a postal code puts the results into the table, and this can happen before the dialog has built that table, or off the JavaFX thread. The dialog should always open cleanly and show the colonias for the given code.

In the ColoniaSelector constructor, loadCommand is a DelegateCommand created with the true flag. As the comments say, that makes it run in the background. It is executed before loadView, and its action calls table.setItems(codigos) directly from the worker. If the service call returns before loadView has created table, table is still null. Even when table exists, the action changes a live JavaFX control from a non-FX thread. CodigoPostalSelector has the same ordering and gets the same fix.

I will keep fetching with catalogosService.getColonias(cp) in the background and build codigos there. Only the setItems call moves into Platform.runLater. Swapping execute() and loadView() would fix the null, but setItems would still run off the FX thread. Moving the runnable onto the FX thread fixes both problems, as long as loadView probably runs on the FX thread and finishes before the queued runnable executes. I still need to confirm that.

The comments next to the command and the execute() call need rewording to match. A test should check that the items arrive on the FX thread even when getColonias returns at once, and that no null-pointer error is thrown.